The ticket wallet screen's parent fragment, along with several sibling parent fragments, calls the action bar, the child fragment manager, fragment transactions and the event bus through terse single-letter methods such as g().a(...), c(true) and transaction.b(...). It is unclear what each call does, and the same letter means different things depending on its arguments. That makes the action-bar, back-stack and bus logic hard to review and easy to break. These calls should be written against the libraries' descriptive public methods, with exactly the same behaviour, so the code reads clearly and can be maintained.

The fragment follows a clear pattern. When there is no saved state, it attaches a back-stack listener to the child fragment manager, and that listener calls refreshActionBar. updateTitle sets the wallet title. onResume registers with the bus and re-applies the bar. onPause unregisters, hides the custom view and shows the title again. refreshActionBar either puts the filter spinner into the bar, hiding the title and showing the custom view, or does the reverse. replaceChildFragment opens a transaction, optionally sets animations with -1 for the pop pair, replaces the placeholder and commits. All of this is expressed through calls like g().d(false) and transaction.a(int, int, int, int). Nothing there says which call is which.

The real risk is overloading. a(int) on the bar sets the title, but a(View) sets the custom view. getChildFragmentManager().a() begins a transaction, while a(listener) adds a back-stack listener. On a transaction, a with four ints sets custom animations, b(id, fragment) replaces, and in sibling fragments b() with no arguments disallows the back stack. So I map each call by its receiver and its argument types, not by its letter. The mappings are: g() to getSupportActionBar, c(boolean) to setDisplayShowTitleEnabled, d(boolean) to setDisplayShowCustomEnabled, bus a and b to register and unregister, and transaction c() to commit. The anonymous listener's a() has to become onBackStackChanged so that it still implements FragmentManager.OnBackStackChangedListener. I keep this a strict one-to-one rename rather than pulling the repeated bar toggling into a shared helper. That way the existing comments, which tie onPause to the logged-out branch of refreshActionBar, stay accurate, and behaviour cannot drift.

Order and arguments need care. In onPause the custom view is turned off before the title is turned back on, and I keep that sequence. The animation call keeps -1, -1 for the pop animations. replaceChildFragment does not add to the back stack, unlike the showFragment methods in the account and ticket-detail parents, and that difference has to survive. The cast of getActivity() to AppCompatActivity sits next to uses of mAppCompatActivity. That mix is untidy, but it is not something a rename should touch.

The same renaming has to be applied across the sibling fragments that use these patterns. These include the account, ticket-detail, journey-result, service-bulletin and station-info parents, and the results list. There, transaction.a(tag) means addToBackStack, a(id, fragment, tag) means add, getTopFragmentManager().c() means popBackStack, and getActivity().e() means getSupportFragmentManager. The bar's menu-visibility listener calls also need the add and remove names. Other terse calls in those files still need a look before I treat the sweep as complete.

A test should pin down the observable behaviour rather than names. After onPause, the bar shows its title and hides its custom view. With a logged-in state, refreshActionBar puts the spinner into the bar at the stored filter position. replaceChildFragment swaps the placeholder without growing the back stack. Bus events arrive only between onResume and onPause. A back-stack change in the child manager triggers a refresh only when the fragment was created without saved state.